Loading the cached translation list casts the repository's translationListAdapter to an unclear type, f7.k. The adapter is now built as a standard Moshi JsonAdapter for TranslationList. Reading the cache file should go through Moshi's adapter type, so the cached list keeps loading.

TranslationsLoader opens the cache file with Okio, buffers it, and casts repository.translationListAdapter.getValue() to f7.k before calling fromJson on the source. If the read throws an IOException, it logs through Timber and returns null. The provider factory now builds that adapter with new Moshi.Builder().build().adapter(TranslationList.class). The cast to f7.k probably no longer matches what the lazy value holds, and the load would then fail. So I cast to com.squareup.moshi.JsonAdapter and import it. Everything else stays as it is: the early return, the buffered source from Okio, the try-with-resources, and the IOException path that logs and returns null.

TranslationApi.getTranslations and SaveTranslationsCacheContinuation cast the same adapter, and the save path also writes through a BufferedSink, so they get the same treatment. Other users of f7 types still need a look. A test should save a TranslationList to the cache and then load it back through this loader, and should pin down that a truncated file still gives null.